The contact-us screen's setup code looks up several views, the email, Skype and Telegram text views and the ticket, email, Skype and Telegram layouts, and then never uses them. This dead code triggers unused-variable warnings and makes the screen harder to read. It should be cleaned out without changing how the screen behaves.

In ActivityContactUs the setup code calls findViewById for textViewEmail, textViewSkype and textViewTelegram, and for the four LinearLayouts layoutTicket, layoutEmail, layoutSkype and layoutTelegram. All of them are local variables. Nothing in the part of the method I'm working in reads them again. The lookups have no side effects, so dropping the locals changes nothing at runtime. The LinearLayout import then goes unused, so I'll drop it too. The scrollView, infoText and infoImage lookups stay as they are. So does hiding scrollView, since those are fields used elsewhere.

I'll do the same sweep in related screens. In FragmentLiveChat the unused toolbar lookup goes, along with its import. In ActivityLiveChatBeforeLogin, onBackPressed copies the chatWindow field into a shadowing local for no reason; that local goes and the field is used directly. Before deleting, I still need to check that none of these views is used later in the same methods, for example click listeners set further down. Tests should confirm each screen still inflates and the back navigation in the live chat screen works as before.